The About screen shows the wrong figures. Its third and fourth slots are meant to show the database version and the number of authors. Instead, one shows the song count a second time and the other shows how many songs have been sent. The song count itself comes from an older helper, not the current database. The screen also still calls application and dialog APIs that the rest of the app is moving away from. The About page should report version name, song count, database version, author count and owner id, all from the current sources. The hidden hack toggle must keep working.

Today buildAboutHtml fills R.string.about with these five values:
- ZpevnikApplication.getVersion()
- the song count from SongDatabase.helpers.getSongCount()
- a value named dbversion, which is really the Room song DAO's count()
- the sent-song DAO count
- a value named backupCount, which is actually the user id from getUserSettings().getUserId()

So the misleading names hide that two slots hold wrong data: the song count twice, and sent songs where the author count belongs. The comment describing the placeholder order repeats the same mistake. The WebView base URL is also tagged with getVersion(). The tap handler calls DialogUtil.showHackedStatus(this) after toggling the hack.

I'll move everything to the current accessors:
- getVersionName() for both the base URL and the first argument
- AppDatabase.getInstance().songDao.count2() for the song count
- SongDatabase.version for the database version
- authorDao.countAuthors() for the author count
- ZpevnikApplication.settings.ownerId for the last slot

I'm renaming the locals to match what they hold and correcting the order comment. The argument order must still match the placeholders, so I'll check that the labels in the about string resource read as version, song count, database version, author count, user id. They probably need adjusting. The hack status dialog becomes an activity extension call, showHackedStatus(), the same form AddActivity uses. That lets the DialogUtil import go.

The tap logic stays as it is. The toggle fires when errorCount exceeds 5, and the counter only resets there, so each later toggle needs another six taps. The dark style is still prepended before the text. A test should build the about HTML against a freshly rebuilt database with a known song and author. It should check that the output contains the version name, the song count, SongDatabase.version, the author count and the owner id, and that the sent-song count no longer appears.